On the change-phone/password screen, tapping "get verification code" starts a 60-second resend countdown that keeps running after the user leaves the screen. It goes on updating the button text and calling getContext() on a destroyed activity, and it holds the activity in memory until the timer finishes. Leaving the screen should stop the countdown cleanly.

Right now the click handler calls TimeDowner.countdown(60).subscribe(...) and throws away the result. Each tick sets mGetVerifyCode's text from getContext().getResources(), and at zero it makes the button clickable again. Nothing holds on to the subscription, so nothing can cancel it. If the user backs out, or the activity finishes because OwnInfo returns a result, the observable keeps emitting. The lambda still refers to the activity and its views, so the activity leaks for up to a minute and the code touches views that are already torn down.

I'll store the Subscription in a field, mCountdownSubscription, and override onDestroy to unsubscribe it when it is non-null and still subscribed, then call super. I'm using onDestroy rather than onStop or onPause because the countdown should keep running while the activity is only in the background. A CompositeSubscription would be more than I need for a single stream. The null check covers the case where the user never asks for a code. If the user could tap again while a countdown runs, the field would lose the earlier subscription. The button is set unclickable during the countdown, so that probably doesn't happen. A test should destroy the activity partway through the countdown and check that the button receives no more updates.